Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper. Some also repeat dialog-answer and idle helpers. These copies should be consolidated so every test presses buttons and idles the looper the same way, and fixes happen in one place.

ReflexionMenuTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf. ProfileTest, ShopTest, FakeColorActivityTest and ImgTestActivityTest each have their own copy. The copies differ slightly. ImgTestActivityTest's idle takes seconds, while FakeColorActivityTest's takes milliseconds. FakeColorActivityTest's answer also skips the showing check that Play.answer makes. The shared test utility class Play already has an answer helper, so I'll make Play's answer package-visible and statically import click and answer (and idle where needed) from Play. Then I can delete the local copies along with their now-unused Looper, View, Duration, AlertDialog and ShadowDialog imports.

In this file, that means a static import of Play.click, dropping the private helper and the Looper and View imports. The shadowOf import probably stays in use for the dialog checks. The shared idle takes milliseconds, so every ImgTestActivityTest call must be multiplied by 1000 (1 becomes 1000, 60 becomes 60000). Otherwise the timing tests silently wait far too briefly. The existing tests, such as explanationUntilDontShowAgainThenEachButtonStartsItsGame, should still pass unchanged and confirm the behaviour is the same.